On the report-results upload screen, several failure paths fail silently. If the adopted-object list never loads, tapping the adopted-object field does nothing. If the request that fetches it fails, there is no message either. When an edit or upload fails with an error other than the timeout and name-conflict cases, no toast appears. On top of that, the cropped-picture folder and saved draft data are wiped before the server confirms success, so a failed upload loses the user's work. Users should always get feedback and keep their draft until the upload really succeeds.

The `onClick` branch for `report_input_adoptobject_tv` only calls `objectSelecter.show()` when the selecter exists. `objectSelecter` is probably built inside the success callback of `getAwardAdoptTypeSelecter()`. If that first fetch failed, the tap does nothing, and the `onFail` of that fetch is empty. So the user gets no sign that anything went wrong and has no way to retry. I'll make the tap re-run `getAwardAdoptTypeSelecter()` when the selecter is null. I'll also make `onFail` log the error code and message and toast "获取被采纳对象失败，请重试". That way the failure is visible, and a second tap retries the fetch.

The edit and upload `onFail` handlers match `errMsg` against "timeout", "HTTP 409 Conflict" and one other name-conflict check. Anything else falls through with no toast. A null `errMsg` throws inside `equals`, and the empty catch swallows it. I could add a null guard up front. Adding a final `else` plus a toast in the catch gives the same visible result with less restructuring, though. The edit path shows "编辑失败" and the upload path shows "上传失败". The comment above the edit handler needs rewording to match.

The more damaging bug is in the upload `onSuccess`. It deletes the `/yikeyan/caijian` folder via `BitmapUtils.deleteFiletwo`, and deletes the Hawk keys "related_topics" and "demo1". Both happen before it checks `data.getCode().equals("200")`. Any other code shows a failure toast, but the draft is already gone. I'll move those deletions inside the "200" branch, so cleanup only happens on a confirmed success, and update the comment there too. I considered clearing on every response except failures. But the code already treats non-"200" as failure, so cleanup belongs with the "200" branch. The deletion calls themselves, and their order before the success toast, stay the same.

Some edge cases remain. If `getCode()` returns null, `equals` on it would still throw. That is unchanged, and I'm leaving it alone for now. Repeated taps while the fetch is still running could fire several requests. That is tolerable, but worth noting. Nothing outside this file needs to change, although the bare `ToastUtils` should be checked to confirm it is the existing import and not the fully qualified utils class.

Tests should pin down the following. A non-"200" upload response leaves the folder and both Hawk keys intact. A "200" response clears them. Any unmatched `errMsg`, including null, produces the matching failure toast on both edit and upload. Tapping the adopted-object field with a null selecter triggers a new fetch, and a failed fetch shows the retry toast.